In the ES2 graphic context, drawArc and fillArc treat arcAngle as an end angle instead of an extent measured from startAngle. An arc starting at 90 with extent 90 comes out as a single point, or as nothing at all. Arcs, and probably round-rect corners, should sweep arcAngle degrees starting from startAngle.

arcPoints computes its vertex count as (arcAngle - startAngle) / 5 + 1 when arcAngle is at least startAngle, and 0 otherwise. It then steps from startAngle in 5 degree increments. So it reads arcAngle as the absolute end of the sweep. With start 90 and extent 90 it yields one point. With start 180 and extent 90 it yields none. The GL1 context has the same mistake in its loop bound and is being corrected to run up to startAngle + arcAngle. The ES2 helper should match it, because this class's documentation promises GL2-compatible behaviour.

The fix is to make the count depend on the extent only: arcAngle / 5 + 1 when arcAngle is non-negative, otherwise 0. Negative extents still produce nothing, which is what the old code did when the extent fell below the start. I also need to update the drawArc comment so it describes arcAngle as the degrees swept from startAngle. A test should fill a quarter arc from 90 to 180 and check that a pixel inside it is coloured while a pixel in the opposite quadrant keeps the background colour. Round-rect corners probably rely on this helper, so they deserve a check as well.